When the options don't divide evenly into rows, the bet state view picks too few columns, so some cells spill past the grid. When even a single cell doesn't fit the width, the row search can shrink to zero columns or never stop. The grid should always hold every option in at least one column.

The measuring code keeps adding rows, starting from one, until a row of cells (size3 columns times fWidth) fits into size2, the width left after the label column and padding. When the option count isn't divisible by the row count, it adds one to the count before dividing. That is a true ceiling only when the remainder is one less than the row count, as it always is for two rows. With three rows and ten options it gives 11 / 3 = 3 columns, but 3 × 3 is only 9 cells, so one option has no slot. The loop also has no lower bound. If one cell is wider than size2, size3 drops to 1, then to 0 once i passes the count plus one. If size2 is negative, the loop probably never ends.

I'll use the usual ceiling, (n + i − 1) / i, and stop the loop once one column remains, so size3 never goes below 1. In that case a single column may still overflow, but that beats zero columns or a hang. A test should check that ten options at widths needing three or four rows get four or three columns, that a single-option view ends with one column, and that a width too narrow for one cell also ends with one column and returns.